The Mongo-to-MySQL migration spells out every Mongo database, collection and GridFS bucket name as a bare string literal, and a leftover todo asks where the "fsfilters" name should come from. The loops also use misleading variable names: scripts are iterated as "service", and both access-list kinds are iterated as "defAccessListObj". I'd like the migration to use the project's shared names for these collections and to read honestly, so it can't drift from the rest of the code. The migrated data must stay exactly the same. The same kind of tidy-up is welcome in the MySQL loaders next to it.

Today the migration opens the "pcrf" database and reads each collection by a literal name: "subnets", "vrf", "macs", "shapers", "service", "scripts" and "apps". It opens the GridFS bucket as "fsfilters", with a todo admitting that no constant was found for it. The AccessListType enum hard-codes "hotspotDefAccessLists" for PHONE and "hotspotAccessLists" for MAC. The rest of the service probably refers to these collections through shared constants. If so, the migration is the one place that could quietly read from a differently named collection, and a typo here would just migrate nothing, with no error. I want every one of these names to come from the shared constants holder, PcrfConst.

This is a pure rename exercise, so the main risk is a value mismatch. Before swapping each literal, I still need to check that the matching PcrfConst field holds exactly the same string. That goes for PCRF, the subnets, vrf, macs, shapers, services, scripts and apps collection constants, the filters bucket constant, and the two hotspot access-list constants. Where a constant does not exist yet, I add it with the literal's exact value. The services constant needs particular care because the Mongo name is singular, "service". The GridFS bucket name matters too, because GridFSBuckets.create derives the files and chunks collection names from it.

The naming cleanup follows the same goal. migrateAccessLists runs for both PHONE and MAC, so calling the document "defAccessListObj" suggests it only handles the default (phone) lists. "accessListObj" and "accessListsIterable" say what the loop really processes. In migrateScripts, the loop variable "service" is a copy-paste from migrateService and becomes "script". Inside the class, the qualified V2__Mongo_To_Mysql.AccessListType.PHONE is just AccessListType.PHONE.

I also inline a few throwaway temporaries. The temp-file Path is used only to call toFile(), so dropping it lets the java.nio.file.Path import go, while Files stays in use. The quota_cron Timestamp is passed straight to setTimestamp(7, ...). Neither changes behaviour: the temp file keeps the "downloadFilter" prefix and the content type as its suffix, and the null branch still calls setNull(7, Types.TIMESTAMP).

The neighbouring loaders get the same treatment, and I keep it behaviour-neutral. In DomainLoader, regionId moves into the block where it is read. SsidLoader and SubnetLoader get accurate names: ssidId and psLink, and psSubnet instead of a copied psSsid. UserSessionStore drops a one-use boolean. Its two identical delete statements, one of which was misleadingly named insertSql, should point at a single shared DELETE_SESSION_BY_KEY in UserSessionStorageTools. I still need to check that this shared statement keeps the session, nas_ip, vrf parameter order, because the binding code is not changing. In the Kotlin tools, lookupInteger can return the smart-cast Int directly, and the ap_bytes block can lose its temporaries.

For tests, the valuable thing to pin down is that the migration still reads the same collections. A small test can assert that each PcrfConst value equals the literal it replaces, "service" and "fsfilters" included. Better still is a migration run against a seeded Mongo that contains every collection, the GridFS bucket and both access-list kinds, checking that rows land in each MySQL table. PHONE and MAC lists should keep their id_list contents, and a script without step should still be stored with step 0. For the session store, delete and deleteAll should still remove only the rows that match all three key parts.